The progress dialog that tracks multiple tasks has three faults. The overall bar is set to a value out of 100, but its maximum is the number of overall tasks, so it fills wrongly unless that number happens to be 100. It also never fills completely on the last item. The cancel button appears even when the caller asks for no cancel button. And the button's label always follows the JVM's default locale instead of the language passed to the dialog. The overall bar should fill in step with the items and finish full. The button should respect the caller's choice and speak the dialog's language.

Right now `updateOverallProgress` receives `100 * i / size`. That is a percentage, but the overall bar is built in `initComponents` with `overallTasks` as its maximum, which is why the constructor has to set `overallTasks` first. So the bar is full only when `overallTasks` is 100. With a smaller maximum it saturates early, and with a larger one it never gets far. Because `i` is zero-based, even a bar whose maximum is 100 stops at 87 for eight items. The cancel button comes from the inherited `buildCancelButton`, and nothing ever reads `showCancelButton` to hide it. The label comes from `ResourceBundle.getBundle("MessagesGUI")`, which uses the default locale even though the constructor receives a `language`.

For the bar, I will scale against the bar's real maximum: `JP_OverallProgressBar.getMaximum() * (i + 1) / size`. I compute it in long and cast back to int, so large counts cannot overflow. With `i + 1`, the last index lands exactly on the maximum. I could instead force the maximum to 100 and keep the percentage. But the maximum is deliberately tied to `overallTasks`, and other code may depend on that. The `getTask().setCurrent(100 * i / size)` call stays as it is, and its comment will say the task still reports 87 for 7 of 8 while the bar is full. A `size` of 0 still throws ArithmeticException, the half-second sleep on the last index stays, and the comments will describe both correctly.

For the button, I will call `EBT_Cancelar.setVisible(showCancelButton)` right after it is built. It stays in the layout, so the GridBag setup does not change. For the locale, I will keep the constructor's `language` in a new field next to the other assignments. That assignment probably needs to run before `initComponents`, since the bundle is loaded there. I should check the call order. If the language is null, loading falls back to the default-locale `getBundle`, so callers that never pass a language behave as before. A missing `MessagesGUI` still throws MissingResourceException. `ProgressBarDialog` has the same bar and cancel-button problems, so it gets the same treatment.

Tests should check these cases. When the maximum is neither 100 nor `size`, the bar value is proportional at each index and equals the maximum at `size - 1`. The task's current value keeps the old percentage. The cancel button is invisible when `showCancelButton` is false and visible when it is true. The button text follows the given locale, and it falls back to the default locale when the language is null.